The presenters all reach the same loading-dialog helper, but each one calls it by a different name. It is `b` in the settings presenter, `dialogHelper` in the tab and search presenters, `dialogUtil` in feedback, `view` in modify-avatar and `baseView` in reset-password. Names like `b` or `view` say nothing, and `view` is easy to confuse with `mView`. Every presenter should refer to the helper by one clear, shared name. The loading dialog should still open and close exactly as it does now.

In the settings presenter, the version-check request and the setting toggle request each open the loading dialog in doOnSubscribe through `b.createLoadingDialog(mContext)`. They close it with `b.dismissDialog()` in both onNext and onError. The other presenters follow the same pattern, but each under its own name. The need is purely about readability and consistency. `b` is unclear. `view` and `baseView` suggest the MVP view rather than a dialog helper. Having five names for one thing makes each presenter harder to read. The helper is probably held in a common place such as BasePresenter, but I still need to check where each of these names is declared.

I am settling on the single name `loadingDialog` and using it in every presenter. I could instead keep the local aliases and add comments, but that leaves the inconsistency in place. A one-word name that states what the object does is the clearer fix. The call sites keep the same methods and the same order: create on subscribe, dismiss at the top of onNext, and dismiss after the exception is reported in onError. So behaviour does not change.

The declaration or declarations behind the old names have to change too. So does every other call site, including the rest of reset-password's onError and any presenters not yet checked. A leftover old name would break compilation. That makes the build the main guard here. Beyond the build, a test should pin down that each request still shows the dialog when it starts, dismisses it on success and dismisses it on error.